The formula compiler's stack-evaluation code is cluttered with explicit casts on values taken from its operand stack and operator table. The stacks and the table already return typed values, so the casts only add noise, and they trigger redundant-cast warnings that bury useful ones. Please tidy this evaluation path, along with the same kind of leftover casting and conversions elsewhere in the report code, so it reads as ordinary typed Java. Formula results must not change: arithmetic operand order, blank operands counting as 0, substring and data-read functions, and the final returned value all need to behave exactly as they do now.

StackCompute pops an operator name from OpStack and looks up its descriptor array in ExeHash. The last element of that array names the handler, for example JISUAN, READDATASTRING, READSUM, READCOUNT or READADDSTRING. Each branch then pops its operands from DataStack and pushes a result. Every one of those pops carries a (String) cast, and the ExeHash lookup is cast to String[] and then its last element is cast again. The method that drives evaluation casts the final DataStack.pop() as well. For these casts to be redundant, DataStack has to hand back String and ExeHash has to hand back String[]. The fields are probably already declared with type parameters. I'll confirm that before touching anything, because a raw type would turn each removed cast into a compile error.

These collections are generic, yet the casts remain. The same leftovers show up in the other report classes: toString() on values that are already Strings, Integer.parseInt(Key.toString()) where the key is already an Integer, explicit intValue() and doubleValue() calls, and the deprecated new Double(...). I'll clear those in the same pass so the cleanup is consistent across the codebase.

I'll keep the change mechanical. I drop the casts and the redundant conversions and leave every pop in its current order. The pop order carries meaning. The right operand comes off before the left, and the substring arguments come off end, then start, then string. Reordering either would reverse subtraction and division or scramble the substring indices. I'm leaving the (String) cast on OpStack.pop() alone for now, since I haven't confirmed that OpStack is typed the same way. I'm also not restructuring the long if/else chain on ProcessFun into a map or switch. That would be a real refactor with its own risk and doesn't belong in a cast cleanup.

One spot is not purely cosmetic. In the READDATASTRING branch, the debug message appends DataStack.peek().toString(). If ComDBConn.ReadDataString ever returns null, the current code throws inside the try. The catch then logs the error and pushes "", leaving two entries where one was expected. With plain string concatenation, a null simply prints as "null" and only one result sits on the stack. I think that is strictly better, but it is a small behavioral difference, and I'll note it. Unboxing in DBConn has a similar edge. SaveTableColumnIndex.get(...) and SaveSumHS.get(...) are each read only after a null check, so the auto-unboxing can't hit a null there.

Nothing outside these classes should need to change. No method signature changes, and all return types stay the same. Callers of the compiler still get a String back from evaluation.

A test should run a handful of formulas through the compiler and check the results exactly. It should cover a subtraction and a division to confirm operand order, a blank operand treated as 0, READSUBSTRING("abcdef",1,3) yielding "bc", and a bad index yielding an empty string. It should also check that a data-read failure leaves an empty string rather than throwing. Ideally the row- and column-size XML output in MidReport gets a quick check too, since its loop now iterates Integer keys directly and should produce identical N and S attributes.